The card-choice payment screen decides whether to send the payment request with a check that other screens use for "is the user signed in", not "is there a network". It should block the request only when the network is down. It also needs a stable tag so the dashboard can open it like other screens.

Today `requestPaymentCreation` calls `getMainActivity().isConnected()`. If that is false it calls `showNetworkUnavailable()`, and otherwise `showLoading(null)` and the request. Elsewhere `isConnected` means a signed-in session, and those callers are moving to `MaafApp.isConnected()` with a call to `disconnect2()`. So the activity's `isConnected` probably no longer means "network reachable" here. I switch to `isNetworkAvailable()`, which matches both the doc comment and the error shown. I keep the session-based check out of this screen, because a signed-out state should not surface as a network error. Whether it needs a separate session guard still needs a look.

Dashboard navigation goes through `navigateTo(tag, arg)` using each fragment's static tag. So this fragment gets a static tag returning "PaymentChooseCardFragment", next to `newInstance()`. Any caller that opens it by tag still needs checking. Tests should cover three things. Offline, only the unavailable message shows, with no loading and no request. Online, loading shows and the request goes out. The tag string stays constant.